The data-binding classes for the vendor list still override `ViewDataBinding` through single-letter method names such as `o()`, `y()`, `z()` and `H()`, not the real lifecycle names. This makes the bindings hard to read, and they may not line up with the current `ViewDataBinding` API. They should use the standard names and fully implement the abstract contract so they compile against it.

Right now `VendorListBinding` overrides `o()`, `y()` and `z()`, calls `super.H()` after marking the item dirty, and calls `z()` at the end of its constructor. Going by the method bodies, these are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I'll rename each one to that real name and leave every body unchanged. That includes the dirty-flag values, the `notifyPropertyChanged(40)` call and the synchronized blocks. The class also needs `onFieldChange`, which `ViewDataBinding` declares abstract. Nothing here observes fields, so returning false is correct.

I could leave the short names in place and add forwarding methods, but that would keep two sets of names side by side. A plain rename is cleaner. The same rename covers the sibling bindings that still use this scheme, including `TagLabelBinding`, `ListCellTextBinding`, `DeezerLogoBinding` and `ShowclixIconBinding`. Some of them also need `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag` and `setVariable`. Any remaining callers of the old names still need a check. A test should check that a fresh binding reports pending bindings, and that it reports none after `executePendingBindings`.